The keyboard height observer starts its stored orientation at a bare 0. That value only happens to match Android's "undefined" orientation. Whether the first layout callback is treated as a fresh baseline should be explicit and dependable, not a coincidence. The comment also hedges with "usually" and should describe the behaviour plainly.

KeyboardHeightObserver keeps lastVisibleHeight and lastOrientation, both starting at 0. It registers onLayoutChanged as a global layout listener. The doc comment says the first callback "usually" takes the orientation branch and only records a baseline. That is presumably because the current orientation never equals 0, but nothing in the code says why 0 was picked. I still need to look at how onLayoutChanged compares orientations. Android's Configuration.ORIENTATION_UNDEFINED is 0, so initialising lastOrientation to that constant leaves runtime behaviour unchanged. What it adds is intent: we start with no known orientation.

I prefer naming the platform constant over a sentinel like -1. A sentinel would behave differently if some path ever passes an undefined orientation through. Besides the comment, the new import of android.content.res.Configuration is the only other edit needed. lastVisibleHeight stays at 0. I'll reword the comment to say the first callback takes the orientation branch. A test should pin down that the first layout event only records the baseline and reports no keyboard height change.